The default branch of RouletteClickListener, which opens the roulette dialog, still uses older names for the activity's dialog state, its setup method and the button listener classes. Those members and classes now go by different names across the project. This branch should use the current names so the code compiles again and the dialog behaves exactly as before: same reset values, same button wiring, same show-then-load order.

In the default case of onClick, the listener takes its RouletteActivity and resets two fields to 1 and an empty string. It then builds a Dialog with no title feature and layout 2131558506, and finds three buttons by id. Those buttons get a select listener and two action listeners, indexed 0 and 1. View 2131361973 gets a dialog-closing listener with code 8. The dialog is shown, and the activity is then asked to fill it in. The activity's fields and method and the listener classes now carry other names: initialChip, lastBetKey and loadDialogContent on the activity, and OpenDatePickerListener, RoulettePageClickListener and ClickHandler as listeners. The old references here no longer resolve, which is probably why this file breaks the build.

The fix is to rename, not to restructure. Each call keeps its arguments in the same order: (activity, button, dialog) for the select listener, (activity, dialog, index) for the action listeners, and (dialog, 8) for ClickHandler. The values 1 and "" stay the same, and so does the show-then-load order. I still need to check that each new constructor signature matches these arguments, and that the case-8 branch of ClickHandler dismisses the dialog as the old listener did. A test should open this branch and check three things: the state reset, the listener type on each button with the right index, and that loadDialogContent runs after show.